In the item binding's rebind path, the dirty-flag check for the value text is hard to read. A separate local holds a copy of the flags that is masked ahead of time, while the label check tests its mask inline. Make both checks read the same way, with no change in behaviour.

Right now executeBindings copies dirtyFlags into currentDirtyFlags and masks it with 0x6 near the top of the method. A few lines later it tests that local before calling setText on valueText. The labelText branch checks its own mask against dirtyFlags directly. Both forms give the same result. The problem is that a reader has to match the early mask with the later condition to see which bits drive valueText. The 0x5/0x6 comment next to it then reads as if both checks were inline.

I plan to remove the local and test dirtyFlags & 0x6L right where the valueText branch is. The bits are the same, so with only setItemValue the flags are 0x2, valueText rebinds and labelText does not. I am not hoisting the label mask into a second local, because that would push the indirection further. ItemTextInfoBindingImpl and ItemSocketClientBindingImpl have the same pattern and should be cleaned up in the same pass. A test should confirm that setting only the value updates only valueText, that setting only the label updates only labelText, and that the 0x4 bit updates both.